On the add/edit property form, typing a price with decimals correctly shows the price error line. But deleting the decimals back to a whole number does not hide it, even though the price is reformatted as valid currency. The error should disappear once the price is whole again.

The afterTextChanged handler for the price field strips the text to digits and dots via retainOnlyNumberAndDot. If what remains is purely digits, it reformats it with getCurrencyValueFromStringifiedDouble. Otherwise it makes invalidPropertyPrice visible. Nothing ever sets the error back to hidden, so once "250000.5" has been typed, the line stays up after the user deletes ".5" and the field reads as a proper currency amount. The fix belongs in the whole-number branch: set invalidPropertyPrice to INVISIBLE at the same moment the text is reformatted. I use INVISIBLE rather than GONE, probably so the layout does not jump. I also update the comment so it says whole numbers hide the error.

An edge case is the intermediate state "250000.", where the dot still remains. That should keep the error showing. Only once the dot is gone does the pure-digit branch run and clear it. A test should type "250000.5" key by key and assert the error is visible. It should then delete the last two characters and assert the field reads "$250,000" and the error is no longer visible.